On the practice vertical screen, moving to the next exercise advances the position even when the screen is no longer the current destination and nothing navigates. A stray or repeated trigger can then skip an exercise. Position should move only when navigation actually happens from this screen.

Today, in the branch where `activityViewModel.position < learnExercises.size - 1`, the position is incremented first. Only after that does the code check `navController.currentDestination?.id` against `R.id.practice_vertical`. If this fragment is no longer the current destination, perhaps because a second click lands after navigation has started, the position still moves. No navigation follows, so the shared counter drifts ahead of the exercise on screen. A null destination id behaves the same way, since it fails the comparison. The fix is to advance only inside the destination check.

I'll fold the increment into the lookup as `learnExercises[++activityViewModel.position]`. That keeps the "read the next exercise's type" meaning in one place and is shorter than an early return. Types other than 1, 2, 3, 5 and 6 still advance the position without navigating, so this change does not address that case. The practice handwrite, template and judge fragments and the select variants follow the same advance-then-check pattern and should change the same way. I'll update the comment here too.

A test should pin two things down. With the destination set to something other than `practice_vertical`, or null, the position must stay the same. With the destination set to `practice_vertical`, the position must rise by exactly one, and the route must follow the next exercise's type.